Several test classes repeat the same logic to start a local news server once per JVM and publish its base URL through the news.baseUrl system property. That copy-pasted block is easy to get out of step. I want one shared way for tests to get the test news server running, so each class just asks for it.

Right now PersonalCentreTest's @BeforeClass checks whether news.baseUrl is unset. If it is, it creates a NewsServer on port 0, starts it, and sets the property to the loopback address with the server's port. The comment explains why: RetrofitClient keeps its first base URL, so only one server may exist per JVM. NewsPresentersTest, SearchListActivityTest and MainActivityTest contain the identical block. Any change to that rule has to be made four times, and a class that skips the guard would start a second server that RetrofitClient then ignores.

I'll move the guard into a single TestNews.start() helper in the server package and have each startServer() call it. I'm not dropping the guard or giving each class its own server, because the one-base-URL limit would break that. The helper has to keep the same null check so repeat calls do nothing. It probably should be synchronized in case test classes run in parallel. The NewsServer import comes out of each test. A test should check that calling start twice leaves news.baseUrl the same and the server reachable.